The geometry tests carry a point-vector case that checks ExPoint's copy, rotate, scaledTo, translatedBy, scaledBy and middle operations one call at a time. The same trimming is happening across several other test classes. I want this case dropped so the geometry suite keeps only the cases we mean to maintain, without losing the polygon and trend-line coverage.

The pointVectorOpsAsTheChartsUseThem test builds a dial-needle base from a (30, 40) tip. It asserts that rotating and scaling a copy to length 5 gives (-4, 3) and leaves the tip's x at 30. It also checks a half-way point from translating and halving, middle between (0, 0) and (8, 4), and that scaledTo on a default zero point stays at (0, 0). These are per-call checks of ExPoint helpers. The same cleanup removes similar narrow cases from the font, number-format, sort/sequence and diagram tests, so I am pruning the geometry class in line with those rather than rewriting the case.

I will delete the whole method, including its @Test annotation, and leave polygonBuildersAndTrendLines untouched. That test still uses ExPoint, so the imports probably stay as they are, though I'll confirm the file compiles with no unused imports. Removing the case also drops the only explicit check on scaling a zero-length vector. If that edge case matters, it needs coverage elsewhere. I won't add a replacement test here; the remaining geometry cases should run unchanged.